The login screen test for an invalid phone number only checks that no "Confirm" text appears. It does not cover the Close button or the biometric sign-in button. Without a saved account, neither button should show, and the test should catch a regression if either appears.

In LoginScreensTest, the invalid-number case calls continueWith("+658333"). It then asserts four things: the invalid-phone hint appears, "Confirm" is not among the runner's texts, no OtpCheckActivity is started, and the backend log holds no SMS to that number. The comment says Continue is the screen's only button, but the check only looks at visible text. The Close button and the biometric primary button are probably icon buttons with no text, so text matching would never catch them appearing.

I'll look up loginCloseButton and imageButton_primary_button by id on the login activity and assert that neither isShown. isShown is better than checking visibility alone because it also accounts for hidden parents. The non-null assertion on findViewById assumes both views exist in this layout, which I still need to confirm. I'll widen the comment to name the three buttons that must be absent and why.